The shared game-state object's field names say something other than what the fields hold, and that makes the screen code hard to read and easy to misuse. In the continue screen, the layer paint offset and the continue sprite's position are read from `lives` and `level`, and the music volume is read from `cooldown`. Elsewhere, `scoreX`/`scoreY` hold the screen size and `savedPos`/`savedState` hold the current stage and player. The fields should carry names that match their actual meaning, and every screen should read them under those names. Game behaviour must not change.

Today the continue screen passes `game.lives` and `game.level` to `layers.paint` in every phase it draws: 1, 20, 21, 22 and 23. It adds the same two values to `GameConstants.spritePos` to place `continueSprite`. It feeds `game.cooldown` to `music.setVolume`, both in the branch for cases 10 and 11 and when the screen starts its music. Used like this, those values can only be a drawing origin and a volume level. A reader who sees `lives` as an x offset will think it is a bug. Someone adding real lives or cooldown logic could reuse the field and break the layout and the sound.

The cause is that the names on the shared object don't describe their contents. The same problem shows up elsewhere. The title screen sets its clip from `scoreX`/`scoreY`, so those are screen dimensions. The story screen indexes `storyTexts` with `savedPos`, so that is the stage. The game screen stores the active sprite in `savedState` and increments `savedPos`, then checks it against 6. I'll rename them to `offsetX`/`offsetY`, `volume`, `screenWidth`/`screenHeight`, `stage` and `player`.

I'm renaming rather than adding accessors or new fields beside the old ones, because the old names have no legitimate meaning worth keeping. Two names for one value would only preserve the confusion. A rename is purely mechanical, so the values read and written stay identical. In this file the change is limited to the paint calls, the sprite position and the two volume calls. The phase logic, the fade loops and the `ynSprite` placement stay untouched.

What else has to change: the field declarations on the game/settings class, and every reader across the screens. That includes the title screen, the story screen, the win banner, the game screen and the dialog/hud calls. Files I haven't opened yet, such as the save/load code behind `loadShoot`, still need a look. Any leftover reference will fail to compile, which makes that a reliable check. There is no runtime behaviour to pin down beyond sameness. A useful check is that the continue screen still draws at the same offset and plays at the configured volume, and that the story text still advances with the stage after saving.